The link, contact-sync and settings tests have grown repetitive and hard to read. Nearly every test starts the service for a number, waits for its first open and then drains the extra opens or syncs by hand. Two tests spin up their own private relay inside try/finally blocks only to check an open. Watchdog alarms need three calls to fire and run. Imports are long lists of single names. I want these suites shorter and more uniform, with the same behaviour still covered, so that the next test is easy to write.

Today ServerLinkTest repeats the same opening in most tests. It calls LinkHost.meetAppService with a number and a relay port, asserts an onOpen, then loops on take until no more onOpen arrives. ContactSyncTest has its own private connected() helper that waits for a syncRequest and for the "sync_on_next_open" preference to turn false. It also has a prefs() helper that reads "meetapp_sp". SettingsTest waits for isRegistered instead. These are three spellings of "this number is linked and quiet", and the shared helper class is the natural place for that.

So LinkHost gets a prefs() accessor and a linked(number) step, and each test calls that. linked probably has to do what connected() did, since the sync test relies on the first sync being consumed, and what the link tests did, since they rely on no stray onOpen. I need to check that one helper really leaves both the onOpen and syncRequest queues drained. If it does not, the closed-link test's wait for goingOffline or the sync test's "has 2" check could pick up a leftover message. In the same spirit, a single idle() replaces the bare ShadowLooper.idleMainLooper calls. In the destroyed-service test it also has to cover the busy loop that waited for the stopped MeetAppService to clear, so that the 1900 ms and 100 ms steps still land on either side of the two-second restart. What idle() must wait for still needs a look.

The watchdog sequence becomes running(true) or running(false) plus fireAlarm(WATCHDOG, WatchdogService.class). The old form was running(MeetAppService.class) or running() with no arguments, then fireAlarm, then run on the started WatchdogService intent. A boolean says what the test means: is the service up or not. Folding the run into fireAlarm removes a step that every caller repeated. Every other user of fireAlarm and running across the suites has to move to the new signatures.

The no-network test and the open-push test each built a private MeetAppRelay only to see an onOpen. I can run them against the shared Host.relay and merge them into one test, since both begin from a linked number. First the network goes down and no onOpen comes within the wait. Then it comes back and an onOpen arrives. Then I drain, send an "open" push, and expect another onOpen. The direct assertFalse on MeetAppService.isNetworkAvailable goes away. The missing onOpen while offline is the behaviour that matters. Each number stays distinct, so the shared relay's queues don't mix tests.

The dropped-link test needs its own relays because it restarts on a fixed port. I declare both up front, and I take the message from the second relay and shut it down before asserting on "from". That way the relay is closed on the success path without a try/finally. If no onOpen arrives, open.getString fails with a null pointer rather than an assertion message. That is acceptable, but it is less clear. The port comes from binding a ServerSocket to 0, the same as before, just imported by name.

The tests must still show these things: a server drop gets reopened after restart, the network gate holds and then releases, an open push triggers an onOpen, the reconnect timer and watchdog both recover a dead link, and a destroyed service comes back after two seconds but not at 1900 ms. Imports collapse to wildcards, including org.junit.Assert, and unused ones such as Intent and Duration go.